The lineup_infield_view accessor is typed as FormationView. The layout's R.id.lineup_infield_view should be a LineupInfieldView, so the accessor is probably mistyped. Callers that need the infield view's own API would either fail to compile or need casts. The accessor should return the view's actual type so callers get correct, compile-time-checked access.

The accessor lineup_infield_view calls findViewById with FormationView as the type parameter. If the inflated view with that id is really a LineupInfieldView, callers are given the wrong static type. Members specific to LineupInfieldView can't be reached without a cast. Because findViewById's generic is an unchecked cast, the mismatch may also only show up at runtime, as a ClassCastException at the call site, when the result is used as a FormationView. I still need to confirm in the layout XML that the element is a LineupInfieldView and whether that type extends FormationView.

The fix is to change the type argument and the import from FormationView to LineupInfieldView. The other accessors, lineup_text_container, sideline_click_overlay_fl and sideline_rv, stay as they are. Every caller of lineup_infield_view needs a check: any code that relied on it being a FormationView, or that cast it, has to be adjusted. A simple test is to inflate the layout and assert that the accessor returns a LineupInfieldView.